The billing code uses vague names. The listener that receives the billing connection's setup result is called EventForwarder. The object that posts product-details results calls its fields event, list and bridge. I want names that say what each piece carries or does, with behaviour unchanged, so the store flow is easier to follow.

BillingManager passes an EventForwarder to billingClient.startConnection. That class is the BillingClientStateListener: on a setup result it posts to the main looper and calls owner.setupListener. Its name hides that it only handles setup. I'll rename the class and its constructor after that role and update the call in BillingManager. On the failure path, run() reads billingResult.debugMessage into a local that is never used, so I'll drop it. The listener still receives 2 either way. ResultNotifier gets the same treatment: event, list and bridge become billingResult, productDetailsList and callback. The constructor parameters and the arrayList argument in ProductDetailsCallback follow suit.

These are renames plus the removal of one unused local. No conditions change: a disconnected manager, a success code with a null list, and a non-zero code all still report failure as before. Other references to the old class name probably need a search. StoreActivityTest builds the forwarder directly with response code 3, so it has to use the new name. It should still check that the toast reads "Store setup failed. Please try again later."